When a weekly recurring due date has already passed, it is moved forward one day at a time instead of one week at a time. The new due date lands on the wrong weekday. It should advance in whole weeks until it is after the current date, so the original weekday is kept.

In the WEEK case of the recurrence handling, the loop keeps going while dueDateCalendar's millis are less than or equal to currentDate's. On each pass it calls add(Calendar.DAY_OF_WEEK, 1). Calendar treats that field as a plain day step, and the existing comment even says it behaves exactly like the DAY case. So a weekly due date that is in the past ends up on the first day after now, whatever the weekday is. That defeats the point of a weekly recurrence.

I'll step with Calendar.WEEK_OF_YEAR instead. Calendar rolls that field over the year boundary through add, so December into January should be fine. I'll also correct both comments, the English one and the German one, which talk about one day. The loop condition and the DatePoint/setRawValue handling stay as they are. An equal timestamp still pushes the date forward. A test should set a past due date on a known weekday and check three things: the result is strictly after now, it is on the same weekday, and it is less than a week ahead. It should also cover a due date exactly equal to now and a case that crosses a year boundary.